The journey message bubble no longer builds against the reworked chat bubble base class and the consolidated chat model types. It still inherits from the old, unclearly named base and calls its one-letter static helpers. It also reads model fields and accessors that no longer exist. The view needs to be ported so that it compiles and behaves as before. Title, timestamp, reaction, owner avatar, interactive child options with separators, and lock-gated action buttons should all render and style the same way. Other bubbles are being moved to the same base, so this view must not be left behind.

Right now BaseJourneyMessageView extends a_2. It styles its parts through a_2.e, g, h, i and f: background, status text, reaction icon, bubble colours and avatar. It keeps a public mutable data field and returns it from an explicit getData override. It reads data.titleData, data.interactiveChildOptions, data.topLevelMessages, data.layoutConfig and data.bubbleConfig. Spacing comes through getStartPadding/getEndPadding/getBottomPadding calls, and gravity through ownerType.getGravity(). The base class is now BaseBubbleView. It declares an abstract nullable data property and takes a nullable MessageListener, and its static helpers have descriptive names. The model types have moved into model5, and owner, spacing and config values are exposed as properties. None of the old calls resolve.

The base now owns the data contract, so I override data with a private setter and drop the getData override. That keeps writes inside setData. I still need to confirm that ChatBubbleListener is assignable to the MessageListener parameter. Each a_2 call maps one-to-one onto a named BaseBubbleView helper: applyBubbleBackground, applyStatusText, applyReactionIcon, applyBubbleColors and applyAvatarStyle. I keep the same arguments, including the false tail flag in the options branch and the last-in-collection-or-window flag otherwise. snippetBackground, optionsLayout and reactionIcon become non-private, probably because code outside the class, such as the helper listeners, needs to reach them. That is worth a check.

The journey-specific fields sit on ChatBubbleData, not on the SeparatorMessageData the view binds to. I read them through a safe cast and do not widen the DataBindable type, which would ripple into every adapter that binds this view. The cost is that any data that is not a ChatBubbleData now yields a null title, no child options and no buttons. The options panel then stays hidden and the else branch applies the background with the tail flag. After the visibility check, interactiveChildOptions is smart-cast non-null, so I iterate children directly. The last-index separator check becomes children.size - 1, and an empty list still gives -1, so no separator is added. Action buttons now come from buttonsData filtered to TextData. They are still forced to solid/medium, bound, and disabled until updateLockCount pushes the count above zero.

The bottom padding of the options panel now comes from animationData.paddingBottom. I treat 0 as unset and fall back to sushi_spacing_pico. That preserves the old default but means a deliberate zero can't be expressed. Margins move to setMarginsFromStyle on the same object. Dimension lookups switch from ResourceUtils to AppHelper.getDimensionPixelOffset.

Several names just need to follow their new owners. These include TextSnippetType3View becoming ChatTextSnippetView, ContentStates becoming ListingSnippet, button.f becoming bindData, and the visibility animation listener. Others are child.content.labels, child.buttonsData, owner.ownerPicture, shouldEnableMessageActions, hideKeyboardForView and snippetBackground.getMaxBubbleWidth(). One change needs care. The nested component branch used ComponentTextSnippetTapListener with the component item, and it now uses ChatTextSnippetTapListener without that item. I need to check that no tap handling depended on the component.

Tests should pin down the following. Gravity is centred when shouldShowHeader is true or the owner type is null. The options panel shows only when the child options' visibility is true. Separators appear only between children, so three children give two. Buttons start disabled, enable after +1, and disable again after -1. Bottom padding falls back when paddingBottom is 0. Binding a non-ChatBubbleData message hides the options panel and still applies the background.